Searching the PDF list leaves the search filter's result callback pointing at fields the shared PDF list page no longer has. The highlight map, the result list view and the display-mode argument to the adapter have given way to the highlight cache, the RecyclerView and the sort configuration. The filter needs to compile again and show matches, highlights and empty states correctly.

When results come back, ItemSearchFilterable's publish step works on the fragment clone. If anything matched, it clears and refills the adapter's highlights, hands the filtered list to setItems with displayMode, hides emptyView, shows resultListView and writes the count text into searchCountView. If nothing matched, it shows emptyView and hides both the list and the count. The shared base page now keeps its list in fileRecycler, holds a sortConfig, and its PdfHistoryAdapter exposes highlightCache. SearchFragment already passes sortConfig to setItems, so this filter is out of step with it.

I keep the control flow and the count message as they are and only retarget the names. The map becomes highlightCache, the adapter gets clone.sortConfig, and visibility is toggled on clone.fileRecycler. displayMode still exists on the base page, but passing it would no longer match the setItems signature the other callers use. The highlights != null guard stays, so a search without highlight data still clears old highlights. A test should check both branches: a non-empty result shows the recycler with the right count and highlights, and an empty one shows emptyView and hides the count.